Every fire-and-forget log report sends its request with its own copy of a log-only HTTP callback: LogOnlyCallbackF, G, H, and so on. These copies all behave the same. I want one shared callback used everywhere, so the reporting paths stay consistent and there is less duplicate code to maintain.

In LoginResultCallback, the login-success path posts a report to the log URL plus "/v1/LogHandle/Common" with a LogOnlyCallbackF. The other reporting sites each use a different letter: PurchaseErrorReporter uses L, RoleInfoManager uses H, and SdkApi uses G, J, K, M and N. The single class I'm keeping only sends both onSuccess and onError to SdkHolder.state.logDebug, so the response never affects the caller. Going by that, the lettered variants probably differ only in name, but I still need to check each one before dropping it. I'll rename one of them to LogOnlyCallback and move every call site onto it. I'm not making a shared static instance, because constructing the callback at each call is cheap and matches how the code already does it.

No request data changes. The URL, params and the requeue of queryTask after 30000L stay exactly as they are. Wherever a lettered class is imported explicitly, as in RoleInfoManager, the import has to change too, and the leftover lettered classes need removing once nothing refers to them. A test should confirm that each report still posts to the same path, and that both outcomes only produce debug logs.